The withdraw screen is out of step with the app's shared networking and dialog helpers. It still queues its requests through the request manager's old add method. Its warning dialogs also use two callback classes written only for that screen, one that does nothing on OK and one that retries. Other fragments such as Mission, Verify and Help now use a common request-queue call and common dialog callbacks. This screen should do the same so that it builds against the shared code and behaves like the other screens. Its request parameters, its dialogs and what OK does on each dialog must not change.

Today the request against URL index 13 is built with an anonymous c.a.b.p.b_2 listener. On failure it shows a warning dialog, and the OK button is wired to PlansErrorCallback or PlansRetryCallback. Each of these is handed WithdrawFragment.this. Both requests in the file are then queued with RequestManager.getInstance(context).add(...). The other fragments are moving to addToRequestQueue and to shared callbacks such as a no-op and a reload. So this file has to follow, or it stops matching the shared API. Each OK button should keep its current role. The no-op replaces the error callback and the reload replaces the retry callback.

The shared callbacks are probably built from the object that creates them, not from a specific fragment type. Inside the anonymous listener that object is the listener itself. I could keep passing WithdrawFragment.this, but that ties each callback to this one fragment class, which is the very duplication I want to remove. Instead I give the listener a small abstract base inside the fragment. It implements c.a.b.p.b_2 and exposes an owner field set to WithdrawFragment.this. The callbacks can then take this and still reach the fragment through owner. Mission and Help appear to use the same host pattern. HistoryAdapter gets the same owner field, probably so that code working from the adapter can reach the fragment the same way. owner is captured when the object is built, so it always points at the fragment that made the request. The second request's listener keeps its current form, and only its queue call changes.

I still need to confirm two things: that the reload callback really re-runs this screen's request, and that the no-op leaves the screen as it is, as the old pair did. A test should check three things. A failed or unreadable response shows the warning dialog. Pressing OK does nothing in one case and reloads in the other. Each request is queued exactly once through the request manager, with the parameters unchanged.